Activities built on the presenter base classes still cast `presenter` to their own presenter type before reading `FLAG` codes, even though the generic parameter already fixes that type. The casts are noise and hide type mistakes. Flag checks should read the typed field directly, with unchanged behaviour.

In `httpSucceed`, `CourseExerciseActivity` compares the request code with `((CourseExercisePresenter)presenter).FLAG.flag_code1` and `flag_code3`. The class already extends `BaseViewPagerActivity<CourseExercisePresenter>`, so the cast probably dates from a time when the base class exposed `presenter` through a raw or less specific type. The same pattern appears in `CourseListActivity`, `DocumentLibraryActivity` and `VoteListActivity`, each with its own presenter type as the generic argument.

I plan to drop the casts and write `presenter.FLAG...` directly. The branches keep the same conditions, including the null and size guards elsewhere. This relies on the base classes declaring `presenter` with the type parameter, which I need to confirm for `BaseViewPagerActivity` and `FxPresenterActivity`. If `FLAG` is a static field, the access stays legal either way. A compile check is the real test. Beyond that, a quick check that the code 1 and code 3 branches still fire (questions load, submit toast shows) is enough.